In the database settings dialog, editing or dropping an escape sequence acts on the wrong entry once the escape table has been sorted or filtered. The map key is looked up from the row's visible position, so a user can edit or delete a different escape character than the one they selected. Both actions should always target the row the user actually selected.

At present, editEscapeSequence and dropEscapeSequence take escapeTable.getSelectedRow() and use it directly as an index into rdbms.getEscapeChars().keySet().toArray(). That index is a view position. The comments already say the row order must match the map's key iteration order, and that holds only for the table model. When a row sorter reorders or filters rows, the view index no longer lines up with the model, so the wrong Character is picked. In the drop case the wrong entry is removed from the dialect's map in place. The fix is to pass the selected row through convertRowIndexToModel before indexing. When no sorter is installed that call returns the same index, so unsorted behaviour stays the same.

I am not going to change how rows map to keys, for example by reading the key from a table cell. That would depend on column layout I would still need to check. Both actions are enabled by flagSelectedEscapeSequence, so there is probably always a selection. If the selection were -1, converting or indexing with it would throw, which still needs a look. A test should sort the escape table, select a row, and check that edit and drop act on that row's character.